The card pager adapters don't share one contract with their common base adapter. Each overrides the page-building hook under a different name: this one uses the unclear `instantiateItem4`, and its siblings use `instantiatePage`. Each takes an untyped `Object` and an untyped `List`. The helpers and fields they touch on `MyCodeActivity` also go by inconsistent names.

This makes the adapters hard to read and easy to break silently. I want every pager adapter to override one typed page-creation hook for its own entry type. Card pages should look exactly as they do now.

Today `MyCardPagerAdapter` extends the raw `ZmVpAdapter` and overrides `instantiateItem4(ViewGroup, Object, int)`. `CodePagerAdapter` and `CardPagerAdapter` override `instantiatePage` with the same shape. The base receives a raw `List`, and every adapter casts the page object back to its real type. Here that type is `SpaceEntry`, and for the card adapter it is `BundlingSpace`. The name `instantiateItem4` is unclear and matches neither sibling. That means the base class has no single hook that all three adapters agree on.

The base adapter is probably gaining a type parameter and one typed page-creation method. Once that happens, an `@Override` on `instantiateItem4` no longer binds and the class stops compiling. So I declare the adapter as `ZmVpAdapter<SpaceEntry>`, type the constructor's first list as `List<SpaceEntry>`, and override the base's single hook with a `SpaceEntry` parameter. The siblings get the same treatment with their own element types. I could leave the old names in place and forward to them from a bridge in the base. I'd rather not, because that keeps two or three names alive for one concept, and that is the confusion I'm trying to remove.

The same cleanup reaches the activity. On `MyCodeActivity`, the header field that this adapter writes becomes `infoLayout`. The static width helper, `adjustForWidth` here and `configureCodeLayout` in `CodePagerAdapter`, becomes one `adjustCardLayout`. This adapter still passes `false` and the code adapter passes `true`, so the flag's meaning has to survive the merge. When an entry has no space, the intro's type is now read through `getSpaceKind()`. That matches what `CodePagerAdapter` now reads from `getSpaceIntroduction()`, and it is the same accessor the visited-user protocol uses on a space. I still need to confirm that `getSpaceKind()` returns the same numbers that `getType()` did. The branches compare against the literals 7, 6 and so on, and a shift in values would quietly pick the wrong backgrounds.

Some behaviour stays as it is. The `(SpaceEntry) obj` cast in the hook is now redundant, but it does no harm, so I'm leaving it and keeping this change focused. `items2` remains a raw list read by page position, and the comment still requires it to mirror the first list in content and order. The activity fields are still overwritten on every call, so they always point at the most recently built page. The no-space path still dereferences `getSpaceIntroduction()` without a null check. That precondition is documented, and this change does not alter it.

Beyond this file, I need to rename the field and the helper in `MyCodeActivity` and update every reference to them. The other two adapters need the same base-class migration, and `CodePagerAdapter` needs the `SpaceEntry` import. Anything that constructs these adapters now has to pass typed lists. I should look for any other subclasses of `ZmVpAdapter` that still override the old hook names, because they will fail to compile.

A test should build a page for each kind and check the header and code-bar drawables chosen on the member, staff, contact and business paths. It should also cover an entry with no space, and check that its main view gets the same background for the intro kind as before the accessor rename. Finally, it should confirm that the base adapter actually calls the new hook, so that no adapter is left with an override that is never invoked.